The flow collector N53 and several neighbouring classes still refer to the coroutine continuation type, the coroutine suspension marker and the fragment manager under opaque short names. These are `_5VR`, `_1XI` and `_0XG`, and the fragment manager is called through methods named `A1U` and `A0a`. The code is hard to read, and it is hard to check against the Kotlin coroutine and AndroidX fragment behaviour it relies on. These references should use the standard Kotlin coroutine and AndroidX fragment types and method names. Behaviour must not change: suspension must still propagate, and dialogs must still be added only once.

N53 is a single collector that switches on `$t`. Its `emit` takes a continuation typed as `_5VR`. In several branches it compares a callee's result against `_1XI.COROUTINE_SUSPENDED` and returns that marker unchanged so the emit can resume later. That happens in the close-friends badge repository call, in `ThreadDeltaConsistencyLogger.A05`, and in the label-driven state machines that read `frame.A06` and `frame.A01`. One branch gets a `_0XG` from `activity.Chf()` and uses it to remove the host `Kvw` fragment. It then adds a `TrustedDeviceCodeConfirmationFragment`, but only when `A1U()` is false and `A0a` with that tag returns null.

These names carry no meaning, yet the code around them already says what they are. The comments speak of "the suspension marker" and "no fragment with this tag exists yet". The companion files use the same three names for the same roles. `NotesNuxController` calls `_0XG` "fragmentManager", and `MessengerStoryRingHelper` passes `_0XG` where a fragment manager is expected. The real types are Kotlin's `Continuation`, `CoroutineSingletons` from `kotlin.coroutines.intrinsics`, and AndroidX `FragmentManager`. `A1U` is `isStateSaved` and `A0a` is `findFragmentByTag`.

I could add a thin wrapper around the short names, or write comments next to each use. Either way the unclear names stay in the signatures, and `emit` has to keep matching the `Sxz` interface and whatever calls it. Using the real types directly keeps every signature readable and consistent across files. That matters because the same change has to land in `NotesNuxController`, `MessengerStoryRingHelper`, `ThreadSubscribeCoroutine` and probably more. `ThreadSubscribeCoroutine.create` also returns a continuation, so its return type changes along with its parameters. `NotesNuxController` reads a field `A0B` on the manager, which corresponds to `isDestroyed()`. N53 does not use that field, so only the imports, the types and the two method usages change here.

Edge cases come down to exact behaviour. The check on `COROUTINE_SUSPENDED` must stay a reference comparison against the same singleton, or suspension breaks. The guard on the confirmation fragment must keep its exact form: not null, not state-saved, and no existing tag. A repeated LV3 must still never stack a second confirmation. The local variable typed as the singletons enum in the state machines only changes its declared type. I also need `Sxz` itself, and any other implementers or callers of `emit`, to declare `Continuation`. Otherwise the override annotation fails. That still needs a look in the interface's file.

The `Chf()` accessor on `FragmentActivity` must be declared to return `FragmentManager`, or the assignments won't compile. I should confirm that, along with the removal call on the manager between the two activity lookups. Any import of `X._0XG`, `X._1XI` or `X._5VR` left in N53 should go once nothing uses it.

For tests, the key thing to pin down is unchanged behaviour. When a downstream call returns the suspended marker, `emit` must return that same object. When it returns something else, the switch must fall through normally. For the trusted-device branch, a test should show that the confirmation is added when the manager is not state-saved and the tag is absent. It should also show that nothing is added when the state is saved, when the tag already exists, or when the activity or manager is null. A resumed frame with label 1 should still complete without work, and any other label should still throw.